The startup code in the Index activity casts `this` to Activity before getting the window manager and before setting the requested orientation. The cast is redundant because the class already extends Activity, and it clutters the code. Simplify those calls without changing behaviour.

Index extends Activity. In onCreate-style setup it reads DisplayMetrics through `((Activity) this).getWindowManager()` and, when densityDpi equals DENSITY_DEFAULT, calls `((Activity) this).setRequestedOrientation` with portrait. Because `this` is already an Activity, both casts are no-ops, and a reader could think some subclass or wrapper is involved. I'll call getWindowManager() and setRequestedOrientation() directly. The density check stays an exact equality, so only a device reporting exactly 160 dpi is locked to portrait, and 120 or 240 dpi devices keep rotating, as the comment says.

The same cleanup of needless casts is being done elsewhere. In PortAndLandListView the `(String)` casts on listforTab map lookups go, which probably depends on the map values already being typed as String. Here nothing changes at runtime. A test would only need to confirm that a 160 dpi display still gets portrait and other densities do not.